Our typed Glide wrappers (the request builder, request manager and request options classes) extend base classes with short, unclear names like com.a.a.k and com.a.a.l. They carry a layer of single-letter overrides just to route calls back to readable methods. This makes them fragile and keeps them from building against the regular Glide API. I want them to extend Glide's public RequestBuilder, RequestManager and RequestOptions directly. Chained calls like placeholder and centerCrop must still return our typed builder and keep earlier settings, and Glide.with must keep handing out our request manager.

Right now AppRequestBuilder extends com.a.a.k, and what that type is meant to be is unclear. The class overrides a(e_2), a(Object), a(String) and b() only to forward to apply, load and copy. Its clone is declared as returning Object and throwing CloneNotSupportedException, even though it just returns copy(). placeholder and centerCrop read the current options through a() and write the field b. When the options are already AppRequestOptions, they call the typed method on them. Otherwise they build a fresh AppRequestOptions, apply b onto it, add the setting, and store the result back in b. The typed apply, load and copy methods call super.a or super.b and cast the result.

The cause is that everything is written against that unclear-named surface instead of Glide's real one, so the forwarding layer exists only to translate names. Once the class extends com.bumptech.glide.RequestBuilder, the public methods apply(RequestOptions), load(Object) and load(String) can be overridden directly with covariant AppRequestBuilder return types. The bridge overrides then go away. I'm adding @Override to each one so the compiler reports a mismatch against the base signature instead of silently creating an overload. clone becomes a covariant AppRequestBuilder<TranscodeType> clone() with no checked exception. I could keep a set of renamed forwarders, but that keeps the indirection for no gain.

Recursion needs care here. clone returns copy(), and copy must call super.clone(), never this.clone(), or the pair loops forever. The same rule holds in AppRequestOptions, where clone now forwards to copy. The casts in apply, load and copy assume the base methods return this or a clone of this. The base clone should produce the runtime subclass, but I'll confirm that.

In placeholder and centerCrop, the reads move to getMutableOptions() and the writes to the requestOptions field. getMutableOptions probably hands back a private copy when the builder still holds the shared default options. That matters: it means the typed branch mutates something this builder owns. The fallback branch still applies the existing requestOptions onto a new AppRequestOptions first, so settings made before the switch carry over. After that it adds the placeholder or center crop and replaces requestOptions either way.

The other classes change together with this one. AppRequestManager extends com.bumptech.glide.RequestManager. It overrides as(Class) to return asType, which now constructs the builder from the glide and context fields. It overrides asBitmap, asDrawable and load(String) with casts, and setRequestOptions, which still wraps any non-AppRequestOptions into a fresh instance. AppRequestOptions drops its long list of single-letter forwarders and keeps only clone plus the typed wrappers. For Glide.with to return AppRequestManager at all, Glide needs its generated module hook, GeneratedAppGlideModuleImpl in com.bumptech.glide. That hook delegates applyOptions, registerComponents and isManifestParsingEnabled to ImageLoader, returns an empty exclusion set, and supplies a RequestManagerFactory that builds AppRequestManager. The build dependency and any call sites still using the old names probably need updating too; that needs a look.

Tests should pin down these behaviours:
- Glide.with returns an AppRequestManager.
- asBitmap, asDrawable and load(String) return an AppRequestBuilder without a ClassCastException.
- Calling placeholder on a builder whose options are plain RequestOptions leaves an AppRequestOptions in place that still carries earlier settings, for example a disk cache strategy set beforehand.
- centerCrop behaves the same way.
- clone yields a separate AppRequestBuilder whose later changes don't leak back into the original.
- Calling setRequestOptions with non-App options on the manager still results in AppRequestOptions.